The landscape room controller calls methods on the landscape root container that no longer match what the container offers, for adding the video view, attaching and removing the top panel, and checking the definition state. The landscape player should again place its video view and top panel, and keep a chosen definition across rate refreshes instead of falling back to the default rate.

LandscapeRoomController talks to rootContainer through addCenterView, addPanel, isDefinitionSet and removePanel(holder). On VideoRoomLandscapeRootContainer the matching operations appear to be addVideoView, bindTopArea, checkDefinitionVisible and clearTopAreaContainers. I point each call at the container's own method rather than adding thin aliases on the container, since aliases would just keep two names for the same thing. The definition check has a second problem inside the container: checkDefinitionVisible calls bottomView.isDefinitionVisible() but drops the result and always returns false. So the container needs that return fixed too, or the early return in the rate refresh never fires and a refresh always resets to LiveUtils.pickDefaultRate.

Two points need care. First, "definition visible" is not obviously the same as "definition set", so I should check that isDefinitionVisible really reflects a user choice. Second, the panel removal path takes a holder, but clearTopAreaContainers ignores it and empties every top-area container. I need to confirm that only one holder ever sits there. A test should cover three things: a second rate refresh after a definition is chosen keeps that choice, the video view ends up in the video container, and removing the panel leaves the top area empty.